The survey data-access code reads as a string of opaque one-letter calls: `.a()`, `.b()`, `.a_()`, `.g()`, `.e()`, and arrays typed `k[]`. Nobody can tell from it which call selects, filters, orders, counts, deletes or upserts, or which RxJava operator maps, flat-maps or concatenates. That makes the queries impossible to review or change with confidence. I want every query and reactive chain in this DAO written against the library's real, named API, with the same behaviour the comments describe. It should build against the published requery and RxJava 2 interfaces, like the neighbouring repositories.

Right now the DAO that implements `EventDataStore.SurveyDao` builds its requery queries and RxJava chains through single-letter method names. From context I can still work out the shapes. `dataStore.a(new k[]{SurveyAnswer.SURVEY_ID}).a(new Class[]{...}).a_(...)` is a projection, then a from, then a where. `SESSION_ID.b(entityId)` is an equality and `ID.a(ids)` is an IN. `io.reactivex.a.a(...)` combines completables. `Single.b(() -> ...)` wraps a callable. The comments say what each method is meant to do. The code itself says almost nothing, and the `k[]` array type for `ORDER_FIELDS` is unclear.

The cause is purely how the calls are spelled, so the fix is to write each one out as the named requery and RxJava 2 call it corresponds to, without changing query semantics. The sibling DAOs give a consistent mapping. `Q()` on an attribute is `desc()`, as in `TIMESTAMP.desc()` and `END_DATE.desc()`. `S()` is `upper()`. `P()` is `asc()`. `.a().h()` at the end of a query is `get().observableResult()`, and `.a().f()` is `get().maybe()`. I keep to that mapping. So `ORDER_FIELDS` becomes an `Expression[]` holding `TITLE.desc()` and `Upper.upper(START_DATE)`. I don't reorder it, because the Javadoc says title has priority and start date breaks ties.

For the session lookup, the chain becomes: select `SURVEY_ID` from `SurveyAnswer` where `SESSION_ID.eq(entityId)`, then `get().observableResult()`. After that I map the result through `toList()` and `Transactions.castList`, collect ids into a `HashSet` with `Tuple.get`, and map again to a select of surveys. That select filters on `EVENT_ID.eq(eventId)` and `ID.in(ids)`, orders by `ORDER_FIELDS`, and ends in `get().toList()`. The count variant reads the same ids via `observable().toList()`. It then flat-maps into `count(SurveyEntity.class)` with the same filters and `get().single()`, which yields the `Single<Integer>`.

The write paths need the most care, because here ordering matters. When storing a survey, its answers are deleted by `SURVEY_ID`, then the survey is upserted, then the votes are upserted. `Completable.concatArray` runs these strictly in sequence, so the delete finishes before the new votes land. Each step ends in `ignoreElement()` to become a `Completable`. The delete step goes through `get().single()` first. The vote collection goes through `CollectionCasts.castCollection`. I still need to confirm that helper exists with that name in the other files. The batch removal wraps two `Transactions.processInBatches` calls, one per table, in the same sequential concat. The survey delete keeps the `EVENT_ID` filter and the answer delete does not, as the comment says. For `findEndDate` I use `Single.fromCallable` over a select ordered by `END_DATE.desc()` with `limit(1)`, then the existing `map` over the list.

Another thing to look at is what requery emits for `in(...)` with an empty set, for a session with no answers. I'm not changing that behaviour here, but it should be checked rather than assumed. The other repositories need the same treatment and appear to be getting it, but I should probably check that `Transactions.castList` and `processInBatches` have the signatures I'm writing against.

Tests should pin down the following:
- Surveys answered several times for a session appear once, and only for the given event.
- Ordering follows `ORDER_FIELDS`.
- The count matches the number of distinct surveys.
- Storing a survey replaces its old answers rather than accumulating them.
- Batch removal deletes surveys only within the event but answers regardless of event.
- `findEndDate` returns the survey with the latest end date, and the empty case still goes through the existing mapping.